The form activities compare their mode and request tags against bare numbers such as 1000, 1001, 1002 and 1008. A reader cannot tell which number means create, update, detail or cancel, and a typo would fail silently. Named values should replace the numbers, with behaviour unchanged.

In CreatePostActivity, addOtherEditOrCreateParams adds group_id = pid only when tag is 1001, the update mode. The detail load sends group_id to getDetailUrl() under request tag 1002. The day, week and month log activities use 1000 for create, 1002 for detail and 1008 for the oalog/cancel.json request. Nothing names these numbers. I want shared named constants in the common FormActivity parent, probably TAG_CREATE, TAG_UPDATE, TAG_DETAIL and TAG_CANCEL. Defining them once there is better than copying local constants into each subclass, because the subclasses and the base class have to agree on the values.

Each constant must keep the exact value of the literal it replaces. Existing dataSuccess branches and callers that launch these screens probably still pass raw numbers. I am leaving the 1005 read-status tag as it is for now. A test should check that update mode still adds group_id and create mode does not. It should also check that detail and cancel responses reach the same dataSuccess branches as before.